The presenter accessor for navigation and app-level actions is called getUserController2. It is used for screens, URL handling and logout, and the name says none of that. Callers should reach that router under a clear name, with the same behaviour at every call site.

In the privacy settings widget, the click handler sends about-me, logout and permission-manager taps through presenter.getUserController2(). The object behind that accessor is typed as BaseAppRouter, as CreateVoiceRoomPresenter's getAppController shows. It opens screens, handles URLs and runs logout. The "2" suffix and the word "controller" both hide that, and the same accessor is called from many widgets, presenters and activities. In this widget I point the three calls at getAppRouter() and leave the order in the logout branch alone. ProtoProvider.getSocialApi().saveUser(null) still runs before the router's logout.

I prefer renaming the accessor over adding a second one next to the old name. Two names for one thing would leave the confusion in place. That means every caller has to move together: the other setting widgets, the login widget, the live activity and family presenter, RebookPresenter and so on. I still need to check BasePresenter for the accessor itself and search the project for any remaining getUserController2 references. A test should confirm that each button still reaches the same router method, and that logout still clears the saved user first.